Switching categories in the navigation drawer can show the wrong content. Choosing an entry first pops back to Latest News, and that view fires a request of its own. If that answer, or a paging failure, arrives after the user has already moved to Sports or Economy, it can overwrite the newly chosen list or pop a "No more news" toast. The fragment is gone by then, so this can also crash. Each category should show only its own rows, and tapping the first row should open that category's article, however the server's answers happen to be ordered.

In FragmentGeneral, the enqueue callbacks act on whatever comes back. The onResponse that fills resultCur_Country clears that list and parses the body with Gson without checking that the fragment is still attached. The paging call's onFailure shows the App_Constants.NO_MORE_NEWS toast through getActivity() in the same unconditional way. A drawer selection pops back to Latest News before the new category is shown. Latest News is briefly created and asks the server for data, and then it is replaced. When its answer lands late, the detached fragment still mutates state and may touch a null activity.

The simplest fix is an early return on !isAdded() at the top of those callbacks. I considered cancelling the calls in onDestroyView. That needs every Call kept as a field and every exit path covered. The guard is local and covers both the success and failure paths, so I prefer it. Other callbacks in this file, and in Fragment_Latest, probably need the same check. I still need to look at them before I can say they are covered.

The hard part is reproducing the race in a test. Robolectric normally delivers answers in the order they complete, so the bug hides. I plan to swap ApiClient's static retrofit field, through reflection, for a copy whose callbackExecutor only collects the Runnables into a list. A helper then drains that list in batches. It waits for the outstanding calls with TestSupport.waitForCalls, reverses each batch, and runs the newest answers first. That mimics the earlier calls being slower, and it repeats until nothing new arrives, because running one callback can enqueue another. Access to the list has to be synchronized, since OkHttp threads add to it. The original Retrofit must go back in a finally block so the other tests are not affected.

The test walks a sequence of drawer entries that mixes Sports, Economy and Latest News, including repeats and the move from Latest News back into a category. After each choice it checks that the list is not empty and that row 0 matches the category's expected first title. It then taps that row, checks the detail title, and presses back. For Latest News it also scrolls to the end twice, draining answers in between. That makes the "no more news" failure path fire after the list may already be gone, which exercises the onFailure guard.

The test should pin down three things. Each category shows its own first row. The article opened from it matches. A late answer from a fragment that has already gone changes nothing visible. A stray toast is a sign of failure, but I am not asserting on toasts here. The assertions rest on titles, which carry the real meaning.